In the front-page picker's showBelowImages, the local variable holding the usable track length is named localWidthPixels. The name suggests a general screen width, but the value is the screen width minus 30dp, which is the track length and the right-hand limit for the bar. Rename it so it matches what it holds, with no change in behaviour.

Right now showBelowImages computes sm.getWidthPixels() minus sm.dpToPx(30) and stores it in localWidthPixels. That value is then used three ways: it becomes mTrackBarMaxX, it is logged next to mTrackBarWidth, and after subtracting 8dp it is divided by BITMAP_NUMBER to get the slot step bitmapItemWidth. The comment above it already calls the value the track length, but the name reads as a raw screen width. Anyone checking the slot arithmetic has to translate "width" back into "track", and the log line "width:" adds to the confusion. Calling it trackWidth fits the comment and how the value is used.

This is only a rename. The arithmetic, the mTrackBarMaxX assignment and the log format stay as they are, so output is identical. I leave mTrackBarWidth alone, since it is a separate field and renaming it would reach beyond this method. The only risk is missing one of the three uses, and the compiler would catch that. No new test is needed, but the existing layout or thumbnail-position checks should still pass unchanged.